On the Me screen, renaming yourself makes the profile's journal feed and badge list go blank. Saving a new name updates the shown name, but the entries and badges that were listed a moment ago disappear until the screen is opened again. The name change should leave both lists exactly as they were, with every entry and badge still shown under the new name. Users editing their profile should not appear to lose their history.

In ActivityFragment, showUserInfo fills in the name and the profile picture, then calls setBadgesRecyclerView and setJournalRecyclerView every time it runs. Its comment says it rebuilds both adapters on each call. That is harmless the first time. But after a rename the user info is probably delivered again, and the fresh adapters replace the filled ones. The badge and journal lists are probably not delivered again at that point, so both lists end up empty.

The fix is to build the adapters only when the views have none. A null check on mRvBadgesList's adapter covers both lists, because the two are always set up together here. I am keeping the setup inside showUserInfo rather than moving it to view creation. The comment already warns that lists arriving before this method runs would reach a null adapter in showBadges or showJournalsEntries, and that ordering should stay as it is. I also don't want to re-request the lists after a rename, since that would cost a reload just to undo a needless reset. I will update the comment to say the first call builds the adapters and later calls keep the lists.

In MeJobsTest I will seed a second badge. Then the check covers a list with more than one item, and the expected counts become four feed items and two badges before the rename. After the name is saved and confirmed in the store, the test should assert that the feed still holds four items and the badge list still holds two. That count is what breaks today.